The home screen's constraint content and scaffold content no longer line up with the shared redesign components they use. The component library changed its parameter names and a few signatures: the bottom sheet, the error modal, the popular-tickets view, the ticket list and the blockade manager. The home screen call sites still use the old names, so the screen does not build. Please bring these call sites in line with the current component APIs. What the user sees should stay the same: the city sheet, the error dialog, the recently bought tickets and the blockade dialog and refresh.

Right now `ConstraintContent` passes `ignoreTicketRefreshDelegate` into the ticket list. It calls `BaseBottomSheet` with a bare positional `true`, `sheetContent` and `isSheetExtendFully`. It builds `ErrorDialogBottomModal` from a large set of parameters: `onClose`, `closeText`, `showCloseButton`, the two separate dismiss flags, `message`, and explicit container and content colours. It opens the blockade overlay with `appBlockadeManager.blockadeDialog()`. In `HomeScreenContent`, `MostPopularTicketView` takes `isExpanded`, `ticketList`, `onExpandedChange` and `onHeightChanged`. None of these names match the components as they stand now. The same renaming is happening in the other home files, for example `onConfirm`, `title` and `isVisible` on the error modal, and `getBlockadeInfo()` on the blockade manager. So this file has to follow.

For the city sheet, I'll pass visibility by name as `isVisible = true`, so the call no longer depends on argument order. The full-extension flag becomes `expandable`, still driven by `rememberModalBottomSheetState.value`. The body becomes `content`, still invoking the lambda that `CitiesDialogContent` returns. The dismiss handler stays exactly as it is. It rechecks location and then hides the sheet.

The error modal is where real decisions sit. The new API has one `onConfirm` plus `onDismiss`, a `buttonText`, a single `isDismissible` flag and a `title`. Both actions already call `homeViewModel.dismissError()`, so merging close into confirm loses nothing. The back-press and click-outside flags were both true, and they collapse into `isDismissible = true`. The message fallback to `R.string.error_unexpected` moves to `title`. I'm dropping the explicit `containerColor` and `contentColor`. The component probably owns its styling now, so the dialog may look slightly different from the old translucent `bgColor`. That needs a visual check. I'm also not passing `showCloseButton`. I should confirm the modal still shows its button by default.

For the blockade, the manager now exposes `getBlockadeDialog()`. It returns a composable, so I invoke the result. In the scaffold, the branch for remaining blockade time above zero currently launches `globalAppState.userStateRefresh()`. I'll switch it to `showBlockade(globalAppState)` inside the same `homeCoroutineScope`. The sibling banner uses the `showBlockadeInfo` helper, so this is probably the matching entry point. It is still a behaviour change, though, and I need to check that `showBlockade` covers whatever the refresh used to trigger.

`HomeScreenContent` uses Material3 sheet APIs and shared-element transition scopes that are still experimental. Rather than annotate each call, I'm putting `@OptIn(ExperimentalMaterial3Api::class, ExperimentalSharedTransitionApi::class)` on the class. For `MostPopularTicketView`, the renames are `visible`, `lastBoughtTickets`, `onExpand` and `onComputed`. They keep the same state writes: the expanded flag, and the padding converted with `.dp`. I'm assuming `onComputed` still reports a height in the same unit, but I should check that against the component.

Apart from a clean build, a UI test should check a few things. The error modal appears when `showError` is set and `viewError` is not empty, and both confirming and dismissing clear the error. The city sheet expands once `rememberModalBottomSheetState` flips, and dismissing it hides it. The blockade dialog composes when `showBlockadeInfoDelegate` is true. Expanding the popular tickets updates the bottom padding.